The keyboard listener interface names four key-input callbacks as layout events: onModeChange, onSizeChange, onPositionChange and onPaddingChange. They actually report key presses, key releases, code input and the end of sliding input. The names and parameters should describe what each callback really carries, so implementers and callers can read them correctly.

Today the interface declares onModeChange(oldMode, isPortrait, newMode, mode), onSizeChange(oldSize, isPortrait, newSize, size), onPositionChange(oldPosition, newPosition, y) and onPaddingChange(oldPadding, newPadding). The implementations show what they really do. KeyboardSwitcher's onModeChange reacts to key codes such as -1, -2 and -3 on press. onSizeChange is documented as the release counterpart, with a withSliding flag. onPaddingChange walks switchState to undo temporary switches. KeyboardInputHandler feeds onPositionChange the original key code from code input. The names and parameter names hide this, and comments that cross-reference these methods mislead anyone reading them.

I am renaming the four methods to onPressKey, onReleaseKey, onCodeInput and onFinishSlidingInput. Their parameters become code, isSinglePointer or withSliding, autoCapsFlags and recapitalizeMode. I keep the argument order and types, so this is a pure rename and behaviour does not change. Every implementer has to follow: EmptyKeyboardListener, KeyboardSwitcher, InputViewSwitcher including its delegate forwarding, and the call sites in KeyboardInputHandler. Comments that mention the old names need updating too, such as the notes about switchState 3, 4 and 5 and "see onSizeChange". Other implementers may exist and still need a look. onHeightChange and onLayoutChange stay as they are. A test should confirm that a press, release and code input still reach the same handlers with the same arguments.